The request option that pages set on a pull-to-refresh, and later read back from a finished request to carry over to follow-up fetches, has a confusing name. It is written as autoRetry and read back as isCacheEnabled(), although it means "this is a refresh". The name should say that, and it should be the same at every call site, so the chained fetches are easier to follow and keep correct.

Today loadGames takes an autoRetry flag and copies it into options.autoRetry. The own-profile user fetch sets ro.autoRetry from refreshPending and clears the flag at once. When that fetch completes, the callback casts req to KTNetDownloadRequest and passes isCacheEnabled() on to loadGames. Other profiles always pass true. So one flag goes by three names: retry, cache and refresh. What it really tracks is whether this load is a user-triggered refresh. The same pattern turns up in AllPlayersPage, HotPage and both topic list controllers. I am renaming the option field to refresh and the accessor to isRefresh() across the project, not adding a second alias. A rename in one place only would leave the write and the read out of step. The parameters and comments that follow it, such as loadGames(boolean refresh), get the new name too.

This is meant to change names only. The values passed through stay the same: refreshPending is still consumed once, and other profiles still pass true. The comments near the cast still speak of auto-retry and the cache flag, and I should bring them in line. A compile of the whole project catches any site I miss. A test can check that a pull-to-refresh on the own profile sends refresh=true to the games fetch, and that the next plain load sends false.